The Facebook ad listeners give the same value three different names: a generic "value", an "ad URL" and a "receiver action". In every case it is the ad's placement id. The names should say so, so the event code is easier to follow. Behaviour must stay exactly the same.

In BaseFacebookAdListener, buildAdEvent copies the event and stores its third argument under a key built by decodeString. That argument is named only "value". findAdUrl reads a field from an object through an ObjectFieldChecker. FacebookIntegration calls it as a fallback when adView.getPlacementId() throws NoSuchMethodError, so what it returns is a placement id and not a URL. AudienceNetworkIntegration keeps the same kind of value in a field called receiverAction, sets it from findReceiverAction, and passes it to buildAdEvent for the displayed, clicked, closed, browser and impression-extra events.

I will rename, not restructure. The parameter becomes placementId, findAdUrl gets a placement-id name, and the field and its finder in AudienceNetworkIntegration follow. The finder is probably defined somewhere else and still needs a look. Every caller must move together, including the NoSuchMethodError path in FacebookIntegration. No logic should change. A test should check that each event's payload still carries the same key and value as before, including on the fallback path.